Scores are submitted to the leaderboard under the placeholder ID "leader_board_id", which the real leaderboard does not use, so they never reach it. Submissions should go to the "YOUR_LEADERBOARD_ID" leaderboard, the same one players open when they view leaderboards.

Today LeaderboardViewModel.submitScore hands the score to leaderboardsClient under the literal "leader_board_id". When the player is not signed in the client is null, and the score is silently dropped. Once signed in, the score goes to whatever leaderboard that string names. The ID needs to be "YOUR_LEADERBOARD_ID". I am keeping it as an inline literal in submitScore rather than pulling out a shared constant. It is used in one place, and the test should repeat the string on purpose, so that a change to the ID fails loudly.

The leaderboard test has to follow. It checks that nothing is kept under the ID before a signed-in submission, and that 50 is kept afterwards. It also checks the show-leaderboards intent. Both keptScore lookups must use "YOUR_LEADERBOARD_ID". Otherwise they would pass vacuously on the old key, or fail on the new one.